Items on the ground do not show up in the scene. When the server drops an item on a tile, changes its quantity or takes it away, the pile the menus read is updated, but nothing appears on the tile. The change is only noted in a list or quantity table that nothing draws from. A tile's ground items should appear as soon as its pile changes: stacked models at the tile's centre, pickable as a pile (kind 3) so the menus offer it. When the pile is emptied, the tile should show nothing again.

Right now `refreshTile` packs the tile with `Coord.pack` and appends it to `changedTiles`, a static list that its comment says the scene takes from when it rebuilds piles. `ItemQuantities.update` only stores the last quantity in a HashMap. So a pile change is recorded but not shown. Nothing puts a pile onto the scene tile between rebuilds, and probably nothing drains that list at all. That is why dropped items stay invisible.

I would rather build the tile's display directly in `refreshTile` than keep the queue and teach a scene rebuild to drain it. Draining would tie visibility to rebuilds, and the pile would lag behind every spawn, quantity change and removal. Building it directly needs only what the view already holds. I read the pile from `Scenes.current.objectLists[level][x][y]` in list order and take up to three items. For each I get its ground model through `ItemDef.getModel`, using the node's item id and quantity. I put the models into a `Label` on the tile, at the tile centre `(x << 7) + 64` and `(y << 7) + 64`, with the height from `TileHeights.heightAt`. I tag it as kind 3 with the first shown item's id and the view's id, so the draw's pick reaches the menus. Which three items show is my own choice; nothing in the code dictates it. With this in place the `changedTiles` list and the quantities map have no purpose, so both go, and `ItemQuantities.update` just calls `refreshTile`.

There are several edge cases. If the view has no `sceneTiles`, or the tile is outside the scene, I return. A null pile, or items whose models are not loaded yet, are skipped. If no model results, I clear the label only on a tile that already exists, rather than creating one. `BoolSetJ.computeTag` currently takes x, y, plane, but I want plane-first ordering like the rest of the call sites. So its signature and `packTag` change together, and every other caller of either needs a look for argument order. The removal path in `ScreenState` also has to end up refreshing the tile, or a taken item would leave its models behind. I still need to check what that path calls.

A test should drop one item on a tile through the zone packets. It should then check three things: the pile lists the item, the tile's label has a first model, and the tag's low bits decode to x, y and kind 3. It should also check that the label's x is the tile's centre. It should then change the quantity and see it in the pile, and finally remove the item and see both an empty pile and a null label.